Every doctor-side Robolectric test starts the stub server and then signs in doctor 1001 by hand, in a copied two-line setup. I want one shared way to start the server with that doctor already signed in. Then the tests stay consistent and each setup is shorter.

In ConsultationRoomTest the setUp calls startServer() and then separately sets AccountManager's current user to a UserInfo with id 1001 and status Adopt. ChatTest, PatientAreaTest and ArticleFeedsTest repeat the same pair of lines. The sign-in belongs with server startup for these tests. Leaving it in each test means every new test has to remember it, and the copies can drift apart. I'm adding a helper next to startServer in the shared test utilities that starts the server and signs in that doctor. Moving the UserInfo and AccountManager imports there lets each test drop them. I'm keeping startServer itself as is, so any test that needs no signed-in user can still call it.

I'll swap the import and the setUp call in all four tests. ArticleFeedsTest has its own private waitFor with a 10000 ms timeout that treats a throwing check as false. I'll make it delegate to the shared waitFor with that timeout and keep the runCatching wrapper, so its behaviour stays the same. Then its Looper and Duration imports can go. The existing tests should still pass as written, which shows the user is set before each test runs.